In several list screens, including the health-suggestion history, rows probably draw narrower than the list because a row's root loses its declared layout_width. The rows should span the list's full width, and the UI tests should catch it if they shrink again.

The health-suggestion history test waits for two children in rv, then checks the time and content text of each row. It never checks row geometry, so a row that shrinks to wrap its content still passes. The likely cause is rows inflated without the RecyclerView as parent. That drops the root's layout params, so match_parent quietly becomes wrap. The fix for that belongs in the adapters and other files. On the test side I want one shared check in HomeKit that every shown child is exactly as wide as the list minus its left and right padding. I'd rather have that than a per-test width assertion.

In this test I call the check right after the child count reaches two, while both rows are laid out and before the text asserts. It only covers rows actually attached, which is fine for two items. Other list-based tests, such as chat, medication, ECG history or messages, call the same check so that the fixed adapters are pinned down.